The hook that shows or hides the splash image is named onFocusChanged, but nothing about it relates to window focus. Messages 1002 and 1003 and showImage/hideImage use it purely to toggle image visibility. Rename it across the class hierarchy so its name matches what it does.

Right now ActivityServiceBase declares an empty onFocusChanged(boolean hasFocus), and MessageRouterActivity calls it with true for message 1002 and false for message 1003. AdSplashActivity overrides it so that true sets imageView to VISIBLE and false hides it, and its own showImage and hideImage route through it as well. The doc comment on the override already says that true shows the image and messages 1002 and 1003 drive it. The name invites confusion with Android's focus callbacks, and the parameter names mode and hasFocus hide the meaning, so I'm renaming the method to setImageVisible(boolean visible).

This has to happen in one step across the base declaration, the router's two message cases, the override's signature and super call, and the two internal callers. Otherwise @Override fails to compile, or the router's call resolves to a base no-op. Behaviour should stay the same. A test should check that message 1002 makes the image visible and 1003 hides it. Any other subclasses or callers of the old name still need a look.